The pin-related callback parameters are misspelled as "pined" and "isPined" in the note list's long-click callbacks, the note deletion path, and the shared widget pin event that the note and timetable screens implement. The spelling is inconsistent with nearby names such as isPinned and pinned, which makes the code harder to read and search. The names should be corrected everywhere with no change in behaviour.

The long-press listener in MyNoteAdapter.ClickMyNoteListener, its implementation in the notes fragment, and deleteNote all pass the item's pin value along as pined. deleteNote only uses it to decide, when it equals 1, whether to redraw the widget that holds the note. I'll rename it to pin in the interface, its KDoc and the fragment overrides together. Kotlin warns when an override's parameter names differ from the interface's, so the names have to match. The same applies to EventChangeWidget.eventPin, where isPined becomes isPinned in the interface and in the NormalNoteFragment, NoteListFragment and TimetableFragment overrides.

Because Kotlin supports named arguments, renaming an interface parameter can break call sites. TimetableAppWidgetProvider calls eventPin with isPined = true, so that call must become isPinned = true, and I should search for any other named calls. In TimetableFragment the new parameter shadows the isPinned property. The assignment therefore has to keep the this. qualifier. The following if (isPinned) then reads the parameter rather than the just-assigned property, which holds the same value, so behaviour is unchanged. In the notes fragment I should check that no member is already called pin before introducing the shadowing name. This is a pure rename, so no new test is needed. The checks are a clean compile with no override-name warnings, and existing pin and delete flows still behaving the same.